Several fragments and activities import common AndroidX and Glide classes under cryptic aliases such as `ch`, `dh`, `my`, `ts`, `l8`, `je` and `qg`. Call sites like `dh.of(...)` hide what is being created, which makes the code hard to read and review. These classes should be referred to by their real names, with behaviour unchanged.

In this fragment, `ViewModelProvider` is imported as `ch` and `ViewModelProviders` as `dh`. `onAttach`-time setup builds `eSimPostpaidPackagesViewModel` with `ch(it, eSimPostpaidPackagesViewModelFactory)`, and `initViewModel` gets `LoadPreviewImageViewModel` through `dh.of(this, viewModelFactory)`. Nothing is wrong at runtime. The aliases only hide which API is in use, and that matters here because one view model is scoped to the activity and the other to the fragment. I'll drop the `as` clauses and use the real class names at each call site. That is clearer than renaming the aliases to something readable, because any new alias would still be a second name to learn. I'll keep the same constructor versus `of` calls and the same scopes (`it` versus `this`), so behaviour stays identical.

The same or similar aliases show up in sibling files: the prepaid preview fragments, the device-sale fragments and `OtpV3Activity`. Those need the same treatment, including the Glide, `DrawableTransitionOptions`, `ContextCompat`, `DialogFragment` and `Observer` aliases. I'll leave the `toFileName as toImageKey` alias alone, because it is a descriptive rename and not an obscure one. I also need to check that no local symbol clashes with the unaliased names. Compiling is the real check here. Beyond that, existing tests that fetch these view models should pass unchanged.